The signature helper in TapComplianceApiKt calls Base64.encode with a bare literal flag and leans on a comment to explain what it means. Replace the magic number with the named Android constant so the intent is readable, matching the cleanup in the compliance dialog classes.

Right now the method gets the UTF-8 bytes of the data string, runs them through the Mac, and Base64-encodes the result with the integer 2. A two-line comment is the only thing saying that 2 means NO_WRAP, and NO_WRAP is needed because the signature goes into a header value. If the comment goes stale, the literal means nothing. The Android Base64 class has its own constant for this, so I will pass Base64.NO_WRAP. That value is a compile-time constant, so the output stays the same. I will keep a short comment on why single-line output matters. The sibling dialog classes are getting the same kind of cleanup, using Window, WindowManager.LayoutParams, View and Color constants.

Nothing else in this method changes. The charset, the checkNotNull call, the String built from the encoded bytes, and the NoSuchAlgorithmException handling all stay the same. Base64 must already be the android.util class, since it is called with an int flag, so this probably needs no new import. A test should sign a known input and check that the result matches the earlier output and contains no newline characters.